In the meeting rating dialog, tapping OK on the generic error dialog starts the rating save again, as if the user had asked to retry. Only the no-connection alert should offer a retry. Acknowledging the common error should just dismiss it. This prevents unintended repeated save attempts, and possibly repeated errors, when the user only meant to close the message.

Right now the common error dialog is shown in the child fragment manager under TAG_DIALOG_CHILD_FRAGMENT, the same tag the comment says the other error dialog uses. Presumably that other one is the no-connection dialog. The fragment implements AlertDialogFragment's listener, and onConfirm calls viewModel.saveRating() whenever confirmed is true. It never looks at which dialog answered. So pressing the common error dialog's OK button (R.string.common_ok) counts as a positive answer and retries the save. I can't tell the two dialogs apart in the callback, because they share both the listener and the tag.

The simplest fix that fits the existing structure is to give the common error dialog its own tag in the companion, alongside TAG_DIALOG_CHILD_FRAGMENT. Then onConfirm only saves when confirmed is true and dialog.tag equals TAG_DIALOG_CHILD_FRAGMENT. Separate tags also stop the two dialogs from clashing on a single lookup key. The doc comment for onConfirm and the comment at the show call need updating to match. I should check whether anything else looks up the child dialog by TAG_DIALOG_CHILD_FRAGMENT and expects it to be the common error dialog. A test should confirm that OK on the common error dialog does not call saveRating, and that a positive answer on the no-connection dialog still does.